On the house card screen, tapping Edit does nothing useful when the screen was opened without a recognised route. The intent gets no target, so the user can't edit. Any route other than the buy-house one, including a missing route, should open the find-house conditions editor.

The Edit click handler in HouseCardActivity builds an empty Intent. It sets a class only when routeFrom equals "help_find_house" (FindHouseConditionsChoiceActivity with switchTo set to 1) or "i_want_buy_house" (PurchaseRequirementActivity). The existing comment already admits that any other value, null included, leaves the intent without a target. startActivity is still called on that empty intent, which probably fails or does nothing, depending on how the platform resolves it.

I'll invert the check. Only "i_want_buy_house" goes to PurchaseRequirementActivity, and everything else falls through to the find-house conditions screen with switchTo 1. I'm not adding a third branch or a guard that skips startActivity. Either one would keep Edit dead for callers that never pass routeFrom, and the find-house flow is the sensible default. TextUtils.equals handles null, so a missing extra is covered. I'll update the comment too. A test should check that routeFrom values of null, "help_find_house" and an arbitrary string all target FindHouseConditionsChoiceActivity with switchTo 1, and that "i_want_buy_house" still targets PurchaseRequirementActivity.